In the year picker, turning the ones wheel from 9 down to 0 should carry into the tens wheel, so year 9 becomes 10. Today the all-zero reading is reported as year 1, so the wheels jump back instead of rolling over. Stepping from an all-zero reading also needs to land on the intended year.

Right now getYearNumber sums each wheel's digit times 10^(position-1), and when every wheel reads zero it returns 1. That hides the transient zero state. When the ones wheel passes from 9 to 0, the carry into the tens wheel presumably needs to see a true zero reading, not a disguised 1, and the disguise corrupts it. So I have getYearNumber return 0 honestly. I keep the "no year 0" rule at the place that builds a HistoryDate: getSelectedHistoryDate maps 0 to 1.

doStep then needs care. It reads getSelectedHistoryDate, which now yields year 1 for an all-zero reading, and adding the step to that would be off by one. When getYearNumber is 0, I build a new HistoryDate at year step, keep the month, and use day 1. I also update the getYearNumber comment.

A test should set the date to year 9, decrement the ones wheel, and assert ones reads 0 and decade reads 1.